Map icon selection only works for callers that already hold a bitmap converter. Code that resolves images through a tile style resolver has to hand-build a converter wrapper before it can ask for the style or flag icon, and each caller does this slightly differently. Those callers should be able to pass the resolver straight to the existing icon pickers and get the same choice of icon. Separately, the factory should expose its default icon together with the style source it came from as one object, so consumers stop pulling the two apart.

Today the static pickIconForStyle and pickIconForFlags take a BitmapConverter and an isDark flag plus feature flags. They work out which icon kind fits and return whatever the provider makes from it, for example provider.fromOptions(option) for the badge kinds. The selection logic lives only in these methods, so a caller holding a TileStyleResolver cannot reuse it without writing its own adapter. On the instance side, the constructor builds defaultIcon from the style spec, but nothing bundles that icon with its source reference.

I don't want to copy the branching into resolver-specific versions, because the two copies would drift. Instead I'll add overloads with the same flag parameters that take a resolver. They delegate to the converter versions through a small asConverter helper, which returns an anonymous BitmapConverter. Each of its four hooks (fromBitmap, fromOptions, fromRequest, fromResource) forwards its typed argument to resolver.resolve. Because the argument keeps its static type, whichever resolve overload the resolver declares for that kind is chosen. I still need to check that TileStyleResolver has overloads that accept a Bitmap, a Category, a ProtoClassRef and an int. The resolver is captured by the anonymous class, so a null resolver only fails when an icon is actually picked, not when it is wrapped. For the instance side, I'll add a public iconSet field, built as new IconSet(defaultIcon) right after defaultIcon is assigned and before the state icons. IconSet reads defaultStyle.ref in its constructor, so defaultIcon must already be fully constructed at that point, which that ordering guarantees.

Tests should check that, for every combination of dark and feature flags, the resolver overloads return the same result as the converter overloads given an equivalent converter. They should also confirm that each hook reaches the resolver with the right source type, with resource ids arriving as ints. Finally, iconSet.defaultStyle should be the same object as defaultIcon, and its source should equal defaultIcon.ref.